Property URIs from the ontology, such as representsActivity, isFlowingTo, hasMedia, hasSignature, sensedBy and hasIntelligenceDiscipline, are written out as full string literals in many implementation classes. Some are even concatenated from parts. A namespace or name change means hunting down every copy, and a typo fails quietly. Each URI should be defined once and referenced from everywhere that uses it.

In this class, getActivity and setActivity each pass the full rnrm representsActivity URI string to getOntModel().getProperty. The same property lives in two places that could drift apart. Other implementation classes have the same habit, and the two namespaces in use (rnrm and signatures) are easy to mix up. One comment in SignatureImpl even has to warn that sensedBy belongs to the signatures namespace. Ctrs already centralises constructors, so the model is there for a shared holder of string constants in the pp package. Each Impl would import it and look properties up by name.

I'm keeping the constants as plain Strings rather than Property objects, because lookups go through each model's own getOntModel().getProperty and that call stays as it is. Here, representsActivity must resolve to exactly the same URI as before. The other files need the same treatment, and the ObservableImpl comment no longer has to warn about keeping three methods in sync. A test should set an Activity on an ActivityElement and read it back, and check each constant's value against the expected full URI.